The note item builder's dependency interface declares the select-click subject with unclear, cryptic type names, so readers can't tell what it emits. The builder, its injector, component and controller should all name the actual reactive subject and unit types, so the code is readable and type-checks consistently.

Today `NoteItemDependency.selectSubject()` returns `o.a.q0.c<q_2>`, with `q_2` imported from `p`. These names say nothing. From how the controller uses the subject, calling `onNext` once per handled card, like or checkbox click, it is probably an RxJava `PublishSubject` carrying Kotlin's `Unit`. I'll declare it as `io.reactivex.subjects.PublishSubject<Unit>` and import `kotlin.Unit`.

I can't change this one signature alone. The same type flows through `DaggerNoteItemComponent` (local variable and null check), `NoteItemMembersInjector.injectSelectSubject`, and the `NoteItemController.selectSubject` field. If the four disagree, injection fails to compile. So I'm renaming them together, not bridging old and new names with a cast or adapter. The short member names that remain, such as `Preconditions.a`, `DoubleCheck.b` and `Unit.a`, still need a look to confirm they resolve on the real libraries.

A compile is the main check. A test should confirm two things. First, that a built component injects the dependency's exact subject instance into the controller. Second, that a null subject fails with "Cannot return null from a non-@Nullable component method".